Tracking is inconsistent across the app. Screens and components get their event tracker from several different places: tracking.Tracker, app.tracking.event.Tracker and analytics.Tracker. The home screen's model factory still hands the older tracker to the home model. All consumers, including home, should use the same tracker type, so events go through one path and injection does not break.

HomeModelFactory pulls its dependencies from providers with awkward names. Its own comment explains which cast belongs to which provider: refreshProvider yields the tracker, and the code casts it to tracking.Tracker. Elsewhere, presenters, view models and injected fields are moving to app.tracking.event.Tracker2. If the graph now binds Tracker2, this cast would probably fail at runtime, or the home model would get a different tracker from HomeFragmentImpl, which is also switching. So I change the import, the local variable type and the cast to Tracker2. I also update the comment so it names the right type.

I keep the provider field names as they are. They are unclear, but renaming them is beyond this change. I still need to check that the home model's constructor takes Tracker2 and that refreshProvider is bound to Tracker2 in the injection setup. A test should build the home model through this factory with a Tracker2 supplied, and check that construction succeeds and that events reach that instance.